Projecting recorded calls into test steps has two related problems. First, when a call is copied without its observations, its nested sub-calls still bring their observations along, so the result is inconsistent. Second, the step count returned while walking a call tree counts every direct sub-call, even ones that built no step. Because that count also advances the step index, later sibling steps get wrong, gapped numbers. Copying should honour the observation choice at every depth, and counts and indices should match the steps actually built.

Right now `copyCall` passes a hard-coded `true` into its recursive call for each sub-call, so `keepObservations` only holds at the top level. The Javadoc even says so: only the top level obeys the flag. A caller who asks for no observations still gets them from deeper levels, and that probably surprises anyone projecting a tree. The fix is to thread the caller's `keepObservations` through the recursion. The observations that do get copied can still keep their own observations; that part of the doc and behaviour is meant to stay. I'll update the Javadoc to match.

In `walkCall`, a selected call yields exactly one step. For an unselected call, the loop adds the child's return value to `currentStepIndex` but increments `producedSteps` by one per sub-call no matter what the child built. The existing comment admits that this can overstate the count. The overstated count feeds back into the parent's index arithmetic, so a subtree with no selected calls still pushes later siblings' indices forward. A subtree whose nested selections produce several steps is undercounted. I'll keep the child's result in a local and add it to both the index and `producedSteps`. Then the return value is exactly the number of steps built, and I'll fix the `@return` doc and the inline comment to say so.

Tests should cover a nested tree copied with observations disabled and check that no level has observations. For walking, a parent with an unselected leaf child, then a selected sibling, should give consecutive indices starting at the given index. A deep chain with several selected descendants should return their total count. Callers that rely on the old overcount still need a look.